The main-screen test claims the love-it rate dialog appears on resume, but only because it fakes the preconditions by hand: it records a rate show, bumps the share-page count and forces the "rate shown" flag. It should check only permission logging and the ad trigger, and the rate dialog should be covered by the real theme-apply flow instead.

Today the resume test in MainActivityTest calls RateHelper.recordRateShow and RateHelper.increaseSharePageShowTimes and sets BaseRateDialog.rateShown to true by hand. It then starts the activity and asserts that a LoveItDialog fragment is present and that the flag has been cleared. That tells me the main screen reacts to the flag. It does not tell me that a real user action ever sets the flag or meets the rules in res/xml/remote_config_defaults.xml. The theme-apply test in ThemesTest already shows that applying a theme raises the in-app count to 1 and sets rateShown. So the natural place for this check is the end of that test: build MainActivity, idle the main looper, and assert the LoveItDialog tag is found and rateShown is false again.

In MainActivityTest I rename the test to resumeLogsAllPermissionsOnce and drop the rate setup, the rate assertions and the three app.rate imports. The rest stays as it is: it still grants all permissions, pauses and resumes, asserts exactly one "permission_all" analytics event, and checks that the ad_trigger ImageView has a drawable. The rate dialog no longer appears on resume here, so it can no longer hide a problem in the permission check.